On the order screen, the delayed switch to the empty state can crash the app. If the fragment's view is gone one second later, for example because the user left the screen, the crash happens. When there is no view by then, the update should be skipped quietly instead of crashing.

Two places in OrderFragment start a GlobalScope coroutine that waits one second and then posts to the UI thread through activity?.runOnUiThread. There it forces view!! and calls showEmpty on the MultipleStatusView. The null-safe call on activity already drops the update when no activity is attached. But the fragment's view can be destroyed while the activity still exists, for instance when the fragment is replaced or its view torn down during that second. In that case view!! throws. The existing comment already states the intent to drop the update, and the code just doesn't follow it for the view.

The smallest fix that matches the current style is to make both the view access and the showEmpty call null-safe in both places. Tying the coroutine to the view lifecycle would be cleaner, but it is a larger restructuring. The comment needs to mention the missing-view case. A test should destroy the view before the delay ends and check that nothing crashes.